In the trainer's My Booking screen, tapping Retry reloads from the first page but leaves the old bookings visible, so stale or duplicated entries can show. Also, a failure response can leave the list stuck in a loading-more state. Retry should give a clean reload, and failures should end paging.

The retry handler resets `pageNo` to 1 and `bLoadMore` to false, then calls `callTask()`. It never touches the backing `list` or the adapter. Whatever was loaded before stays on screen, and the new first page probably gets appended after it. The fix is to clear `list` and call `notifyDataSetChanged()` on the adapter before the reload. Both get null checks because retry can be tapped before either has been set up. I clear in place rather than replacing the list because the adapter probably holds a reference to that same instance.

In the response handler, when `getSuccess()` equals `CONST.SUCCESS_0`, `bLoadMore` stays whatever it was. A later scroll may then keep asking for more pages. I reset it to false in that branch, before the existing `pageNo == 1` call to `recordNotFound`. The comment says a null success code throws, and that path is left as it is. A test should check that retry after some pages have loaded shows only the first page's items. It should also check that a SUCCESS_0 reply on a later page stops further load-more requests.